In serial imaging, the camera jumps to the wrong spot for female patients when one body part is selected. The view's camera point comes from the female table, but its look-at point always comes from the male table, so the framing is off. The table names also hide what the tables hold. Female body-part focus should use both female points, and each table's name should say which gender and role it serves.

In BodyMapGeometry there are four vertex tables. Their names are frontOutlineVertices, sideOutlineVertices, maleOutlineVertices and femaleOutlineVertices, but they are not outlines. SerialImagingFragment picks the first two when gender == 1 and the last two otherwise. In each pair, one table feeds cameraPosition and the other feeds targetPosition. The data fits that: the first table of each pair has sizable z values, like 0.22 and 0.336, while the second sits near z = 0. So they are camera points and look-at points. The names led to a real bug. For one body part, targetPosition is read straight from sideOutlineVertices rather than from the sideView chosen by gender, so female patients get a male target paired with a female camera. I am renaming the tables to maleCameraPositions, maleTargetPositions, femaleCameraPositions and femaleTargetPositions. With those names a mismatched pair is easy to spot. The fragment should then index sideView for the target, just as it indexes frontView for the camera.

Renaming by role is better than keeping the names and only fixing the lookup. The misleading names are what let the lookup go wrong. Every reference to the old names has to be updated, and other callers probably still need a look. Body part numbers stay 1-based, so the sn - 1 indexing stays. In the same file, selectedMoleId is now taken from pat.getSsid() instead of pat.getId(), which matches the other id lookups being moved to ssid. A test should select one body part for a female patient and check that both points come from the female tables, and do the same for a male patient.